The test suites check for the absence of text in HostSession output by writing assertFalse(out.contains(...), out) in many places. Each of those assertions repeats the same boilerplate. When one fails, it dumps the whole output without saying which forbidden string turned up. Positive checks already go through the shared `in` helper, so the negative checks read inconsistently beside them. I want the negative checks to be as short and uniform as `in`, and a failure should name the offending text. Test behaviour must stay the same: the same strings are still required to be absent.

Right now the RacesTest methods mix two styles. Presence checks use the static `in(out, ...)` helper from HostSession, which takes the output and a list of expected substrings. Absence checks are open-coded as assertFalse(out.contains("error"), out) and similar, with "evolution ", "skill tensura:creator", "transformed" and "Charm" as the other strings. The same pattern repeats in TransformAndDaemonTriggerTest, EventsAndItemsTest and MenuSkillsTest. The only diagnostic is the full output passed as the message, so a failing run says "expected false" and leaves me to find the culprit in a long transcript.

I'll give HostSession a sibling to `in`, called `notIn`, which takes the output and the substrings that must not appear. Because the tests already statically import `in` from HostSession, that is where the helper belongs, and call sites become notIn(out, "error"). I'll make it varargs like `in`, even though every call I'm converting passes a single string. It should fail on the first substring it finds. The failure message should name that substring and still include the output, so nothing is lost compared with today.

The conversion only applies where the condition is a single contains. Lines like assertFalse(out.contains("reverted") || out.contains("too high"), out) could become a two-argument notIn. The "health 15.0" / "equipment mainhand" check in EventsAndItemsTest is the same kind. I'll leave those alone for now because they are not part of this sweep, so those files keep their assertFalse import. In RacesTest every assertFalse becomes notIn, so its assertFalse import goes and notIn is imported alongside `in`. MenuSkillsTest also keeps assertFalse for the conditional cooldown check on the ULTIMATE roll. That check sits inside a branch, and it stays as it is.

Semantics must not drift. Several strings carry a deliberate trailing space ("evolution ") or leading spaces ("  skill tensuracreation:saturated"), and they have to pass through untouched. notIn must be a plain substring test, not a regex or a trimmed comparison, or these checks would weaken silently. The "error" check after the evolution chains is broad on purpose. Keeping it a literal contains preserves that.

To verify, the converted tests should pass unchanged, since they assert exactly what they did before. For the helper itself, a quick check is useful: notIn should throw when any listed substring is present, and its message should name that substring. It should pass when none is present, and with multiple arguments it should catch a match on any of them, not just the first.